The overlay draw callback takes two float arguments after the canvas and matrix, but every overlay names them differently: k/angle, angle/scale, density/offset, ratio/screenDensity, rotation/scale. Several of these names are wrong about what the value is. Anyone implementing or debugging an overlay cannot tell which float is the map zoom and which is the rotation. The compass and scale-bar drawing code is also hard to read. It has cryptic locals, misnamed corner points, a raw integer colour, and redundant aliases. I want consistent, truthful parameter names across all overlays and a readable compass draw routine. Rendering must not change.

The compass overlay's draw method shows what the two floats mean in practice. The second one, called angle, goes into postRotate around the compass centre, so it is the map rotation. The first one, called k, divides the bar width in pixels to give metres, so it is the zoom as pixels per metre. Other overlays call the same two slots angle/scale, rotation/scale, density/offset, and even ratio/screenDensity. Those names contradict this usage and probably confuse whoever next touches those classes. I'll settle on zoom for the first and rotation for the second everywhere draw is overridden.

Inside the compass draw, the scale-bar block has its own naming problems. The width factor is called intact, but it is really the view width over the 1080-pixel reference, so sizeRatio says what it is. The constant rulerLength is 36, but it is used as the default x position of the bar, not its length; the real length is the 182 one. The four PointF corners are named as if y grew upward. The point at height minus barY minus barHeight is actually the upper one on screen, so bottomLeft/topLeft/topRight/bottomRoght (with a typo) become upperLeft/lowerLeft/lowerRight/upperRight. The order they are added to the polyline list stays the same, so the open bracket shape is drawn identically. The paints get descriptive names, and -16777216 becomes Color.BLACK, which is the same opaque black value. The pointer block copies touchPoint, matrix, canvas and this into p1/p2/p3/compassOverlay for no reason, so it can use the fields and parameters directly.

I considered leaving other overlays alone and only fixing the compass. But their draw bodies are mostly empty or ignore the floats, so renaming costs nothing. Consistency is the whole point. I'm not introducing a parameter object or reordering arguments. That would touch every caller and risk swapping values, whereas a pure rename cannot change behaviour.

The main risk is accidentally changing arithmetic while dropping explicit casts. I've checked each case. PointF takes floats, and the int expressions widen exactly as the old (float) casts did. In drawText, textPadding times sizeRatio is already float, so adding barX gives the same float x. In the pointer placement, getWidth()/2 is still integer division before promotion, matching the old (float)(w/2). The metres value still computes barWidth*100 as an int, divides by the float zoom, truncates with an (int) cast and divides by 100.0f. The custom-position check stays strictly inside the view: greater than zero and less than width. Values outside that range keep the defaults.

Beyond this class, the same rename applies to the other overlays: StoreLogoOverlay, EquipmentOverlay3D/2D, StoreTextOverlay3D, HeatMapOverlay/3D, StoreOverlay, StoreHighlightOverlay and OutlineOverlay. Their bodies do not read the floats under the new names, apart from what they already did. The abstract declaration in BaseOverlay and the code that calls draw still need a look, to confirm the argument order really is zoom then rotation and to update the base parameter names to match.

A test should pin that output is unchanged. At a 540-wide view the bar should be 91 pixels wide, half of 182. At zoom 50 with a 182-pixel bar, the label should read 3.64 m. The pointer bitmap should stay centred on the mapped touch point. The compass arrow should rotate by the passed rotation about its centre. A before-and-after canvas snapshot comparison would cover all of this most directly.